Many cache-key helpers have opaque numbered names such as buildKey08 and buildKey40, and some appear under more than one name in different places. That makes it hard to tell which classes share the same stored preference. The helpers should have descriptive, consistent names across all callers.

The presenter's save path stores `dateTime` under `CacheKeys.buildKey08(id)`. The navigator reads that same key to delay the register popup by an hour. On a successful whatsup response with a view attached, the presenter also caches the raw JSON under `buildKey40(id)`. Nothing about `08` or `40` says what they hold. Meanwhile, the intro data source and the main-left interactor write a whatsup open timestamp through `whatsupTimestampKey`, which is probably the same slot under a second name. I plan to use `timeWhatsupOpenKey` everywhere for that timestamp and `whatsupValueKey` for the presenter's JSON. Renaming beats adding comments, because the name travels with every call site.

Renaming must not change the generated key strings, or values already stored on devices would be orphaned after an upgrade. If `buildKey08` and `whatsupTimestampKey` actually produced different strings, unifying them changes behaviour, so that still needs a look. The presenter's JSON key also has to stay separate from the intro source's response key. A test should pin each renamed helper's output for a sample id and check that the presenter's write is what the navigator reads.